The billflow DAOs extend a base class named `BaseData2`. The name says nothing about its role and sits awkwardly next to `BaseData`. The group-task DAO and its sibling DAOs should extend a base class whose name marks it as the DAO base. Their behaviour must not change.

`BillFlowGroupTaskDao` extends `BaseData2`, imports it alongside `BaseData`, and declares its own `ID = "ID"` field. A Javadoc on that field says it hides `BaseData2.ID` within the class. The numbered name gives no hint that this class is the database-access base, so I'm renaming it to `BaseDao`. I'm not folding it into `BaseData`, because the two imports coexist and are probably separate types with different jobs. This is a pure rename, so the superclass, the import and the Javadoc reference all move to `BaseDao`. The shadowing `ID` field itself stays as it is.

Every other subclass and qualified reference has to follow. `BillFlowSubjectDataDao` both extends the class and uses `BaseData2.ID` in its update where-clause. Further DAOs probably do the same, so I'll search the project for any remaining `BaseData2` mentions. A test is mainly that it compiles. Beyond that, I'd check that saving and reading a group task and a subject still reach the same tables and produce the same rows.